The loyalty rewards screen, and many other activities, fragments and adapters in the app, still cast every `findViewById` result to the concrete view type, for example `(TextView)` or `(ImageView)`. The framework's `findViewById` has been generic for a long time, so these casts are redundant. They add clutter, trigger redundant-cast warnings and hide the real issues in the lint report. I'd like these casts cleaned out across the codebase, starting with the loyalty screen's view lookups and tab setup. Screen behaviour must stay exactly as it is.

In `GBLoyaltyActivity` the setup code reads the intent extra `rewards_section` into `mCurrentSectionId`. It then looks up the title strip, the view pager, the header subtitle, the menu container, the collection icon, and the back and menu icons. Each lookup is cast explicitly: `(TabLayout)`, `(CustomClosetViewPager)`, `(TextView)`, `(FrameLayout)` and `(ImageView)`. The tab-title code does the same thing. It inflates `custom_loyalty_tabs_layout` for each tab and pulls out the `title` TextView and, on the rewards tab, the `image` ImageView, each with its own cast. None of these casts does any work for the compiler, because `findViewById` on Activity and View is declared as `<T extends View> T`. The assignment target already tells the compiler which type to infer.

The need is cleanup rather than a defect. Redundant casts bury the warnings that matter, and every line repeats a type that is already on the field declaration. The same pattern runs through `HomeActivityV1`, `BaseGiveAGiftFragment`, the view holder in `LoyaltyActivitiesHistoryDataAdapter`, `AccountAlreadyExistUserFragment`, `ReferAFriendFragment` and other classes. So I'm doing this as one mechanical sweep rather than fixing files one at a time. The Dialog lookups in the home activity's upgrade dialog can go too, since `Dialog.findViewById` is generic as well.

I'm simply dropping the cast and letting inference take the type from the declared field or local. I considered two alternatives. One is moving to view binding, which would be a much larger change that touches layouts and lifecycle. The other is suppressing the warning, which keeps the noise in the source. Removing the casts keeps every line in the same place with the same meaning. While I'm in `ReferAFriendFragment` I'll also normalise the odd `tv_privacy=(TextView)view...` spacing to match its neighbours.

On edge cases: inference only works when there is a target type. A lookup whose result is used inline in a method chain, with nothing to assign it to, would infer `View` and lose the subtype. Every lookup I'm touching is assigned directly to a typed field or local, so that doesn't arise here. Runtime behaviour is also unchanged. Because the generic return type is erased, the compiler still inserts a checkcast at the assignment. A layout whose view doesn't match the declared field type would therefore still fail with a ClassCastException at the same statement as before. Null returns for missing ids pass through exactly as they did. The field declarations themselves must keep their concrete types for this to compile, so I leave them alone. That includes `mViewPager` as `CustomClosetViewPager`, because `setAdapter` and `setCurrentItem` are called on it.

Everything else in the file stays put. This includes the `rewards_section` default of 0, the tab indexes mapping 0 to My Points, 1 to Rewards and 2 to How To Earn, the `setupWithViewPager` wiring, and the check that shows the redeem star only when the points balance is strictly greater than `MINIMUM_REWARD_POINT`. I'll confirm that the project's compile SDK provides the generic `findViewById` signatures everywhere these classes build. That probably holds already, given that the other classes in the sweep compile the same way.

There is no new behaviour to test, so what matters is that nothing shifts. A clean compile with the redundant-cast warnings gone for these lines is the first check. Beyond that, existing UI or instrumentation coverage should confirm that the loyalty screen opens on the section given by the extra, the three custom tabs show their titles, and the star visibility still follows the points threshold. Smoke checks of the home screen, give-a-gift, refer-a-friend and account-exists screens should likewise show that their views bind as before.